The weathered copper golem's entity type declaration does not reliably build: its builder's element type is not pinned to the golem's own CustomEntity class. It should compile and produce a type for that class, consistent with the new oxidized and waxed golem elements.

Right now `entity` is built from `EntityType.Builder.func_220322_a(CustomEntity::new, ...)` with nothing telling the compiler what the builder's type parameter is. CustomEntity has more than one constructor, at least if it follows the oxidized golem's pattern: one taking the entity type and world, one taking a spawn packet and world. That makes `CustomEntity::new` an inexact method reference, so Java probably cannot infer the type from it. It then falls back to a broader bound, and the factory and `setCustomClientFactory(CustomEntity::new)` no longer line up with the constructor's parameter types. That probably breaks compilation or at least leaves the builder loosely typed.

I'll add an explicit type witness, `<CustomEntity>func_220322_a`, which is the same form the oxidized and waxed golem elements use. Casting or restructuring the field would be noisier, and the raw `EntityType` field stays as it is to match the rest. To check the fix, the module has to compile. Then a weathered golem has to spawn and rebuild on the client through the spawn packet factory.